In the PDF report adapter, the local list of treatments fetched for each medicine is called `individualCourse`. That name doesn't match what it holds or the Spanish domain naming used elsewhere. It should be renamed so the binding code reads clearly, with no change in behaviour.

On every bind, `PDFParentAdapter` asks `tratamientosDAO().getAll(medication.getIdMed())` for the treatments of the current medicine. It stores the result in `individualCourse`. If that list is non-empty, it shows the header, sets up a fresh `PDFChildAdapter` with a `LinearLayoutManager`, and passes the list plus `persona` to `refreshList`. Otherwise the header of the takes table is hidden and the table emptied. The name `individualCourse` reads like a different concept from the `Tratamiento` entities it holds. Renaming it to `tratamientos` matches the DAO and entity names. I'm doing the same kind of tidy-up in the related adapters and view models, for example `backgroundOld`, `api` and `now`.

This is a purely local rename in three places: the declaration, the `size() > 0` check and the `refreshList` call. No other file depends on it, and the logic stays exactly as it is, including the per-bind DB query and the new child adapter each time. No new test is needed beyond confirming it compiles. An existing check that a medicine with treatments still shows the header and populates the child list would be enough.